Many Robolectric test classes each carry their own private copy of the same `waitFor` helper. It polls a condition and runs the main looper until the condition holds or 30 seconds pass. The copies drift apart in comments and visibility, and any fix to the timeout or the stepping has to be repeated in every class. The tests should share one version of this helper.

Right now `ReviewScreensTest` ends with a private static `waitFor(Callable<Boolean>)`. It sets a deadline 30000 ms ahead. Each pass it checks the condition, asserts "timed out" once the deadline passes, sleeps 20 ms, and advances the main looper with `idleFor(Duration.ofMillis(100))`. `ChancePositionFragmentTest`, `MeFragmentTest`, `LbsCommonAddressActivityTest`, `LbsJobInfoActivityTest`, `ProfilesActivityTest`, `CytavoAppTest`, `ChanceCompanyFragmentTest`, `CustomSubcribedActivityTest` and `LBSFragmentTest` each hold the same body. `ProfilesActivityTest` makes it package-private, so I should check whether other tests in that package call it.

I'll keep one copy as a static method on the existing `TestSession` class and statically import it everywhere. I considered a shared base test class, but it would force inheritance on classes that already differ. Keeping the loop exactly as it is avoids changing how any test behaves. After that, each file needs its imports pruned. `Duration`, `Looper`, `Callable` and `assertTrue` should go only where nothing else still uses them. `ReviewScreensTest` keeps `assertTrue` and `shadowOf` for its other assertions. The existing tests should then still pass unchanged.